The timesheet screen test in the Robolectric suite signs in and syncs, then writes its own one-hour Schedule row into the database before opening the timesheet. That hand-planted row hides whether the month rows really show the hours of synced attendance. The test should rely on what the sync delivers alone, so it checks the real sync-to-screen path without data the backend never sent.

Right now monthRowsShowTheHoursOfTheSyncedAttendance calls LeaveScreensTest.signIn to get a PplusDb, runs SyncServiceV2.startSync and LeaveScreensTest.sync, and then calls attendanceDao().updateTimeEntries with a single Schedule for 2026-01-01, 08:00 to 09:00. That last step means the rows the test sees may come from the planted entry, not from the sync. It probably dates from a time when the test backend sent no schedule. I'm removing that step so the schedule comes only from the sync. I'm making the same kind of change in ScheduleFragmentTest, ScheduleRequestsTest and the forms tests, so the suite exercises synced data throughout. That probably depends on the backend fixture now serving schedules, which I still need to confirm.

Once the seeding goes, the db handle from signIn is unused. I keep the call and drop the local variable, and I remove the imports for PplusDb, Collections and Schedule. The rest of the test stays as it is: it still navigates to nav_timesheet and makes the same assertions. Those assertions should now check hours from the synced schedule. If a check depends on the day, I need to look at it. ScheduleFragmentTest had to move off Sunday because the synced schedule has Sunday as a day off, and a timesheet assertion could hit the same issue.